Shared core code needs to show a stored payment card by its display name (its nickname), but it has no way to ask the payments module for it. The payments module should supply that name so that core screens can label saved cards consistently.

PaymentModuleImplementation already overrides getPaymentIconResource, which returns ic_payment_card regardless of its arguments. Core code reaches payment behaviour through the PaymentModuleInteractor abstract class, and getPaymentCardDisplayName(PaymentCard) is about to become abstract there. This implementation therefore has to override it or it will no longer compile. Core code cannot depend on the account module's AccountTransformationHelper directly, which is why the question goes through the interactor. Probably that is also why the core side fetches it through DataSourceHelper, as setCardLogo does.

I'll make the override a one-line delegation to AccountTransformationHelper.getCardDisplayName so the nickname rule lives in one place and is not copied. The parameter is nullable, PaymentCard?, because the Java declaration carries no nullability. I still need to check that the helper accepts a null card and what it returns for one or for a card with no nickname. A test should pin down that the override returns the helper's result for a card with a nickname, and should check the null-card behaviour.